The app's shared helpers are scattered and inconsistent. The view models, base activity and base fragment reach the user store and toasts through differently named helpers in different packages, and the names don't match what callers use. The project doesn't build cleanly as it stands. Callers should share one helper with one store and one set of names.

BaseViewModel imports AppHelper from roomdb, but the base activity and fragment import it from helper. It calls userStore() on it, while LoginVM calls kvStore() and toast(). It reads ContextProvider.context as a property. The loading flag goes out through an extension, Boolean.showLoading(). Yet LoginVM already calls showLoading(true) as a plain function, so these call sites probably don't compile as they are. I'm gathering everything into util.AppHelper, with one store(), showToast() and the other helpers. ContextProvider becomes an object with getContext(). Here, showLoading takes the flag as a parameter, and LiveEventBus.get is typed Boolean. The code path that handles codes 500..510 now clears AppHelper.store() and starts LoginActivity with ContextProvider.getContext().

Clearing the store wipes the token, the refresh token and user_login_state together, because they all sit in one preferences file. The ApiClient interceptor then sends an empty token, and isLogin's cast reads the default false. Other callers of the old packages still need a look. A test should check that a 500..510 response empties the store, and that showLoading posts the given value.